The headless app launcher misbehaves in two ways. First, when it dumps the current screen, it also prints the most recent dialog whenever one is showing, even if another activity opened it, so the output mixes in a stale dialog. Second, when the app starts an activity for a result with an implicit intent, such as a system picker, the launcher crashes. It should only show the screen's own dialog and should report implicit requests rather than die.

Today the screen dump takes `ShadowDialog.getLatestDialog()` and prints it whenever it is non-null and `isShowing()`. That is global state, so a dialog left open by an earlier activity gets printed under the current activity's screen. I want to print it only when the dialog belongs to this activity. A dialog's context is often a ContextWrapper, such as a ContextThemeWrapper, around the activity rather than the activity itself, so comparing `dialog.getContext()` directly would miss real matches. I'll unwrap through `getBaseContext()` until I reach an Activity or something that isn't a wrapper, and compare that result to `activity` by identity. A null or non-activity owner means the dialog isn't printed.

In the loop that drains `getNextStartedActivityForResult()`, the code calls `next.intent.getComponent().getClassName()`. For an implicit intent such as ACTION_GET_CONTENT, `getComponent()` is null, and that throws. I can't resolve those to an in-app activity, so I'll print the intent as something the app asked for and continue to the next one. Resolving them through the package manager is out of scope. Tests should cover a dialog from another activity being left out, a dialog whose context is a wrapped activity still being printed, and an implicit startActivityForResult being reported without a crash.